The Robolectric tests in MyLessonsTest, and the other screen tests, end while the app's background tasks may still be running. Those tasks can finish late and post results into the next test, which makes runs flaky and order-dependent. Each test should finish its leftover work before the next test begins.

MyLessonsTest drives MainActivity's lesson tab and the comment flow for a finished lesson. It talks to a local server, and the app does its work on background threads. Right now the class has no teardown. When a test method returns, any task still in flight can finish later and post its result to the main looper while the following test is running. That result may touch shared state such as the lessons, the login, or ImCloud. This is probably the source of cross-test interference. The fix belongs in the shared Program helper, as a settle step that waits for the app's running tasks (the executor behind AsyncTask, it seems) and then drains the main looper.

Each test class should call that step from an @After method instead of adding waits inside individual tests, because this cleanup applies to every test. For MyLessonsTest that means importing org.junit.After and adding a tearDown that throws Exception and calls Program.settle(). The same goes for the sibling test classes. Classes that already have a tearDown, such as the ones that reset PayChannelAnswer or the Configs flags, should settle first and then run their existing resets. The thing to verify is that these classes pass when run together in any order.